The ad SDK info objects expose their fields through opaque accessors like getQ1, getQ2 and getQ3. Code that reads the entry name, init config and type can't be understood at a glance. The accessors should carry descriptive names so the ad-entry initialisation logic is readable and maintainable.

In HNAdEntryMgr, the loop over AdSdkInfo items calls getQ3 to pick the entry to create through AdFactory.createEntry and to key initEntries. It calls getQ1 for the JSON string that gets cleaned up and passed to attachBaseContext. In HNAdEntry, getQ2 is compared against a decoded string to decide whether to call setGlobalInfo. The names say nothing about meaning, so I'm renaming the accessors to what they hold: getEntryName, getInitConfig and getType. This is a pure rename. The string replacement, the JSON parsing and the containsKey check before putting into initEntries keep their current behaviour. I'm doing a rename rather than adding wrapper getters so there's one name per field.

The AdSdkInfo class itself has to change, and probably any serialization mapping too. If its fields are bound from a server response by name, renaming them could break parsing. That needs a look. Every other caller of getQ1, getQ2 and getQ3 must be updated. A test should parse a sample response and confirm that the entry name, config and type come through unchanged.